Picking a favorite artist doesn't keep that artist's songs on screen. The category screen builds the song list and then immediately replaces it with the plain favorites list. Opening a favorite artist should leave their songs showing, while opening the favorites list itself should behave as it does now.

Right now, whenever `favorite` is non-null, the end of view creation calls `onBackPressed()`. That back reset clears `favoriteValForBundle` and loads the favorites list. This is fine when the favorites list is what should be shown. When a favorite artist was chosen, though, the branch above has already called `loadSongs(-1, artID, false)`, and the reset throws that list away.

I'll gate the reset on `favoriteValForBundle` being the empty string, so it only runs when no specific favorite value is pending. This is probably less risky than reworking `onBackPressed` itself, since the normal back path still needs its current clearing behaviour. The artist branch also never records `artistID` before loading songs. I'll assign it from `artID`, so that later navigation out of the song list probably knows which artist it came from.

I should check where `favoriteValForBundle` gets set, to confirm it can't be null at this point. A test should open a favorite artist and see that artist's songs with the back button visible, and should open favorites and see the favorites list reloaded.